In the life countdown screen, the remaining-time calculation stores its result in a variable named `nowMillis2`. That name suggests a current timestamp, but the value is really the milliseconds left. Rename it so the minutes/hours/days breakdown reads correctly, with no change in behaviour.

The fragment computes the time remaining as the larger of zero and `(timestamp + maxMillis) - System.currentTimeMillis()`. It then derives `minutesLeft` by dividing by 1000 and 60, `hoursLeft` from minutes, and `daysLeft` from hours. The value is a duration, not a point in time, yet it is called `nowMillis2`. That name reads like a second copy of "now" and invites misuse, for example by someone comparing it against timestamps later on. I am renaming it to `millisLeft`, which matches the sibling names `minutesLeft`, `hoursLeft` and `daysLeft`. I'm not touching the arithmetic.

This is a local variable, so only its declaration and its single use in the `minutesLeft` assignment need updating. I should still search the method for any later reference to `nowMillis2`. The clamp to zero stays, so an expired countdown still yields zero for every unit. No new test is needed. An existing check that the remaining minutes, hours and days are unchanged for a fixed timestamp is enough to pin the behaviour.